The car info screen's photo gallery is fragile. If one photo fails partway through the list, every photo after it is dropped, even when those photos are fine. If the user reloads while images are still downloading, a late download can crash the screen, because the thumbnail it belongs to has been removed. Background downloads also leave HTTP connections and streams open, and they write to the shared image cache from several threads at once. The gallery should show every photo that loads, survive reloads during downloads, and release network resources after each download.

Today the loop that builds thumbnails in `CarInfoFragment` catches any exception for a photo, prints it, shows the "获取照片失败" toast, and then returns. The return ends the whole loop, so one bad entry drops every photo after it. The old comment even says so. I want to drop the return and keep the catch, so the bad photo is skipped and the toast still tells the user something failed. I'll also update the comment to describe the new behaviour. A failing photo can still raise a toast on each failure, and I'm accepting that.

The handler that receives finished downloads looks up the view with `carInfoImageList.findViewWithTag(url)` and calls `setImageBitmap` on the result with no check. The tag is set on the worker thread before the message is sent, so the lookup normally succeeds. But if the list is rebuilt in the meantime, the view is gone and the lookup returns null, which crashes. I could cancel in-flight downloads on reload, but the download code has no cancellation hook. Returning early when the view is null is simpler and enough here, because a stale bitmap for a view that no longer exists is not useful.

The download runnable declares its `HttpURLConnection` inside the try and never disconnects it. It also passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll move the connection declaration above the try and add a finally that disconnects it when it is non-null. That covers the success path, non-OK responses and exceptions alike. I'll read the stream into a local and close it in its own finally around the decode, so it closes even if decoding throws. A null decode still reaches the existing catch and the image stays blank.

`imageMap` is written by worker threads and read on the UI thread. A plain `LinkedHashMap` gives no guarantees under that use. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe and needs no changes at the call sites. Any iteration over the map would still need manual locking, so I should check whether anything iterates it.

Tests should cover three cases. A list with a failing middle entry should still produce the later thumbnails. A download message for a removed tag should not crash. A failed or non-OK response should still disconnect the connection.